The click listener sets the shipping toolbar title through a raw numeric resource ID, 2132017378. The ID is meaningless to a reader and breaks silently if resource IDs shift between builds. It should refer to the orders title string by name, the way other screens are moving to.

In ViewActionClickListener, the branch that handles the shipping activity gets the ShippingBinding and, if it is non-null, sets the content toolbar title from shippingActivity.getString(2132017378). After that it clears the view model's days filter and deals with the dialog. The hard-coded integer is an aapt-assigned ID. It only holds for one build of the resource table, and nothing in the source says which string it is. I will import app.R and use R.string.orders_title so the compiler resolves the ID and the intent is readable.

This matches what is being done in ShippingActivity, MainScreenActivity and ResultHandler, which swap literal layout, id, drawable, color and string IDs for R references. A shared constant class would only add another place to keep in sync. I should check that the orders_title resource exists in app.R and maps to the same string as 2132017378. A test should check that the toolbar title shows the orders title text after this click, and that the days filter is still cleared before the fetch.